When a project info file is imported and a compiler option string holds more than one absolute path under the old project folder, only the first path is moved to the new project location. Any further paths, such as a second -I include directory, still point at the old location. After import, the compiler include paths should refer to the new project for every such path. Otherwise builds silently depend on a folder that may no longer exist.

In DefaultOptionProcessor, replaceOldProjectLocationToNewInString normalises backslashes to slashes in the old location, the option string and the new project location. Then, if the old and new differ and the string contains the old location, it finds the first index with indexOf and splices in the new location once. The javadoc even says only the first occurrence is replaced. An option like "-mcpu=e200z4 -I<old>/include -I<old>/Sources -Iinc" arrives as one string, so the second path keeps the old prefix. That is the bug.

The fix is to use String.replace, which replaces every occurrence, guarded only by the check that old and new differ. The contains check becomes pointless, since replace with no match returns the string unchanged. I could loop with indexOf, but replace is clearer and avoids offset mistakes when the new path contains the old one as a substring. replace is a single left-to-right scan over the original string and never rescans its own output, so such a case cannot loop forever. I'll update the javadoc to say every occurrence is replaced.

An edge case: the old location may also match as a prefix of a sibling folder name, e.g. old "C:/old/p" inside "C:/old/p2/inc". That was true before for the first match too, so the behaviour there is no worse. In ProjectInfoWizardTest I'll add a second absolute -I path under old Sources to the CCoptList. Then I'll assert that the sorted include paths contain the relative "${ProjDirPath}/inc" plus both the new project's Sources and include locations.